The list-tap and last-read code in the Urdu translation screen uses vague or misleading local names: the tapped row is called `temp`, every Intent is called `obj`, and one method holds the saved reading type in a capitalised `Type` that reads like a class name, while a similar block elsewhere in the file already uses `type`. The English translation screen has the same clutter (`temp`, `i`, `tempname`, `tempSurahTitle`). This makes the navigation code harder to read and compare across screens. Rename these locals to clear, consistent names without changing what any screen opens or which extras it sends.

Today the item-click listener in SwitchUrduTranslation takes the tapped row from `adapter.getItem(pos)` into a `Surahas` called `temp`, builds an Intent named `obj` for UrduDescription, and puts "SurahNo" and "SurahName" from the row's getters. The navigation handler for `R.id.lastreadposition` declares `String Type` and, when `getPreferencePosition()` is above zero, reads `MyPreference.getPreferenceName()` into it and picks one of four readers by comparing against `QURAN_ARABIC`, `QURAN_URDU_TRANSLATION`, `QURAN_ENGLISH_TRANSLATION` and `QURAN_CHAPTER`. A second last-read block later in the file does the same thing but already calls its variable `type`, while still naming the Intent `obj`.

Nothing is broken functionally. The need is readability and consistency. `temp` says nothing about what the object is, `obj` hides that it is an Intent, and `Type` with a capital letter looks like a type name at first glance and breaks Java naming conventions. Because the two last-read blocks in this file are near copies, having one use `Type` and the other `type` makes it harder to see that they are meant to match. I rename `temp` to `surah`, every `obj` to `intent`, and `Type` to `type`, so both blocks and the list listener read the same way.

I keep this to renaming only. The code itself suggests a bigger cleanup: the two last-read blocks here, and the one in SwitchEnglishTranslation, are duplicates that could share one helper. I am not doing that now, because it changes structure across screens and would make this review harder; a pure rename is easy to verify by eye. For the same reason I leave the existing comments in place, including the one explaining why the row comes from the adapter instead of `suraname` so a search filter maps `pos` to the tapped row. That behaviour must stay exactly as it is.

Edge cases are about not altering behaviour while touching every line. The extra keys stay exactly "SurahNo"/"SurahName" for the three surah readers and "SeparateNo"/"SeparateName" for SeparateDescription, and the saved title still goes into both extras. The position check stays `> 0` and the toast text stays "Sorry,No Sura is Visited!". When the saved type matches none of the four constants, `intent` stays null and reaches `startActivity`; the rename does not change that, and it deserves its own look rather than being folded in silently here. I also need to make sure the new name `intent` does not shadow any field or parameter in those scopes, and that `type` in the menu handler does not collide with another local there.

The English translation screen gets the same treatment so the screens read alike: `temp` becomes `surah`, `i` becomes `intent`, `tempname` becomes `type`, `tempSurahTitle` becomes `title`, and the `tempposition` local is dropped in favour of calling `MyPreference.getPreferencePosition()` directly in the condition, matching the Urdu screen. That last one is the only edit that is not a strict rename, and it reads the preference once either way. The Arabic and chapter list screens probably have similar code worth checking afterwards for the same naming.

A test should pin down that behaviour is unchanged: tapping a row, including after a search filter narrows the list, opens UrduDescription (or EnglishDescription) with the tapped surah's number label and name; and choosing last read opens the correct reader for each of the four saved types with the same extra keys and title, or shows the toast when the stored position is zero or below.